The tariff summary presenter still refers to the screen's nested types by binary names such as TariffSummaryScreen$ContractInfo and TariffSummaryScreen$Discounts, in its imports and in its showContractInfo and showDiscounts signatures. This does not match the Java source-level way of naming a nested type. These references should use the ordinary nested-type form so the presenter reads and builds consistently with the rest of the tariff screens.

Today TariffSummaryPresenter imports TariffSummaryScreen$ContractInfo and TariffSummaryScreen$Discounts as if they were top-level classes. It uses them as parameter types of showContractInfo and showDiscounts, which only pass their arguments on to tariffPresenter. A dollar-named import of a nested class is not the normal way to name it in Java source, and is probably the source of build or readability trouble. The fix is to import the enclosing TariffSummaryScreen once and write TariffSummaryScreen.ContractInfo and TariffSummaryScreen.Discounts. Importing each nested type under its dotted name would also work, but a single outer import matches what the related files do. The method bodies stay as they are.

These methods override declarations elsewhere, so the signatures must match exactly. The TariffSummaryView5 interface needs the same rename, along with the other places that name TariffSummaryScreen$ViewState or TariffsCardListingScreen$ViewState. Any remaining dollar-named references elsewhere still need a look. No behaviour changes, so the real check is that the project compiles and the override annotations still resolve. A simple test could confirm that showDiscounts and showContractInfo still delegate their arguments unchanged.